The local hero section depends on bare literals: the number of heroes requested is hard-coded as 15, the friend and myself kinds are checked as 1 and 0, and the intent extra key is the string "local_hero_candidate". These values belong to the request, candidate and info-activity code. If any of those change, this maker silently falls out of sync. The section should reuse the values those classes define.

Right now LocalHeroSectionMaker builds a LocalHeroRequestKeyValue with a literal 15 for the count. It colours the user name by switching on `getKind()` against raw 1 (blue) and 0 (red). It also hands the candidate to LocalHeroInfoActivity under the literal key "local_hero_candidate". Each of these duplicates knowledge owned elsewhere. The receiving activity has to read the same key string. The candidate's kind codes are defined by the candidate model, and the count limit belongs to the request. I want this file to refer to named constants on those classes: LocalHeroRequest.LOCAL_HERO_COUNT_MAX, LocalHeroCandidate.FRIEND and MYSELF, and LocalHeroInfoActivity.KEY_LOCAL_HERO_CANDIDATE. I am not defining local constants here, because that would still leave two copies to keep in sync.

No other code file changes with this one, so those constants probably already exist. I still need to confirm each one. FRIEND and MYSELF must be compile-time int constants, or the switch cases won't compile, and their values need to stay 1 and 0. The count should still be 15 and the key should match the string used now, or behaviour changes. The activity should read its extra via the same constant. A test should check that a friend candidate is shown blue, self is shown red, and the info activity receives the candidate under the shared key.